Renaming a saved equalizer preset goes wrong in two ways. If I keep the preset's current name, I get a "name is exist" error. If only one preset exists, any name is accepted, even one that should clash. A rename should be refused only when another preset already uses the name.

In the rename path of MyEqualizerActivity, the loop over listEQCustom compares strName with every model's categoryName. The preset being renamed is part of that list, so submitting its unchanged name counts as a clash. The `listEQCustom.size > 1` guard only hides this for a single preset by turning the check off completely. With two or more presets, keeping the current name is rejected.

I plan to drop the size guard and skip the preset being edited by identity, using `model !== equalizerModel`. That should work as long as equalizerModel is the same object instance that sits in listEQCustom, which is probably the case, but I'll check how it's assigned. Comparing by categoryName can't tell the edited preset apart from another one with the same name, and comparing by id would depend on whether ids are filled in. A test should check that keeping the unchanged name is accepted, that taking another preset's name is refused with the toast, and that a single-preset list still goes through the normal path.